The group-member data-access class is hard to read because its local variable names say nothing about what they hold. The ContentValues built for inserts and updates is called `model1`, which suggests a model object, not a row of column values. The column-list strings used in the member queries are called `strFiled1` and `strFiled2`, which are misspelled and numbered for no clear reason. I want these locals to have clear, consistent names in every method that uses them. Behaviour, SQL text and return values must stay exactly as they are. This is purely a readability cleanup.

The class builds database rows and queries in several places with poorly named locals. In `saveMember`, `updateMember` and `updateRemarkName`, a `ContentValues` object is named `model1`. That name is misleading, because the actual model is the `ChatRoomMemberModel` parameter `m`, or `member` in `updateRemarkName`. `model1` is only the column-to-value map handed to `insertReplace` or `updateRows`. In `listTopByRoomAndState`, `listCreatorMembers` and the method after it, the comma-separated column list used in the select clause is named `strFiled2` or `strFiled1`. The names look like a misspelling of "field", and the numeric suffixes carry no meaning: the two methods that use `strFiled1` hold the same `d1.`-qualified column string.

I plan to rename the `ContentValues` locals to `values` and the column-list locals to `columns` everywhere they appear. Both names describe what the variable holds. Using the same name across methods also makes it obvious that each method follows one pattern: build values and call `DbAccess`, or build a select from a column list and map the rows.

The code suggests two larger cleanups that I am leaving out. The first is lifting the repeated column strings into shared constants, since `listCreatorMembers` and its neighbour use an identical string and `listTopByRoomAndState` uses the unqualified form. That would be a structural change, and the qualified and unqualified variants would need care, so it belongs in a separate piece of work. The second is removing the `new ContentValues()` allocation that `toValues(m)` immediately overwrites in `saveMember` and `updateMember`. It is harmless dead work, but removing it is a change to statements, not just names, and I want this change to be a rename only so review is trivial. The same goes for the existing comments about how the existence check and update paths match rows and what each method returns. I am not touching that logic here.

Because only names change, there are few edge cases, and they concern scope. I need to confirm that nothing in `BaseTableDao` or elsewhere in this class is already called `values` or `columns`. A local with either name would otherwise hide an inherited field, and any later reference meant for the field would silently bind to the local. I also need to check that within each method the new name does not collide with a parameter or another local. In `updateRemarkName` the parameters are `member_JID` and `remarkName` and the other locals are `retValue` and `member`, so that method looks fine. The other methods need the same quick check.

Every reference to the old names inside each method has to be updated: the `put` call, the arguments to `insertReplace` and `updateRows`, and the string concatenations that build `sql`. Each local is confined to its own method, so I expect no callers outside the class to be affected, though a project-wide search is still worth doing.

For verification, the point is that nothing observable changes. The SQL strings passed to `queryList` should be character-for-character the same as before. The `ContentValues` contents should be identical. Return values should be unchanged, including -1 from `updateMember` when no row matches and the -1, 0 and 1 results of `updateRemarkName`. Existing tests on insert, update, remark-name update and the listing queries should pass unchanged. A test that captures the generated select text for `listTopByRoomAndState`, with `top` both positive and zero, would pin down that the rename left the query text intact.